The heavy cavalry spawn logic scatters its tuning numbers through the code as bare literals: the chance that a suit comes from the modded gear pool, the 2% drop chance repeated on every slot, and the cumulative thresholds that pick the vanilla armor tier. The guard, combat and infection handlers have the same problem. Anyone balancing the mod has to hunt through event handlers and risks changing one copy of a value but not another. These values should live in one shared, named place, and gameplay must stay exactly as it is now.

Right now `HeavyCavalryEventHandler` hard-codes every balance value inline. The suit-wide modded roll compares `random.nextFloat()` against 0.6F. Each armor slot, the offhand, and the mainhand get their own `setDropChance(..., 0.02F)` call. In both the skeleton branch, where the melee weapon goes into the `SECONDARY_WEAPON` attachment, and the non-skeleton branch, the mainhand drop chance is another copy of 0.02F. `rollArmorTier` draws one float and tests it against 0.05F, 0.20F, 0.45F and 0.75F in turn, returning 4 through 1, and falls back to 0 for leather. None of this is wrong. The problem is that the drop chance appears in several places, and the tier table can't be found or tuned without reading the control flow.

I'm going to pull these into the shared `dev.belteria.newwind.util.NewWindConstants` class, which the guard, combat and infection handlers are also starting to use. That gives one drop-chance constant for every cavalry slot, one for the modded-suit chance, and four tier thresholds. I considered a private static final field in each handler. That would remove the duplication inside this file, but balance values would stay spread across several event classes, and a single constants holder is the better place to look when tuning. Moving these values into `NewWindConfigCache` would also make them user-configurable. This file already imports that cache, but doing so is a behaviour and scope change. Here I only want a refactor that preserves behaviour.

The tier constants need the most care. The checks are cumulative and strict (`roll < X`), so the constants have to hold the running upper bounds 0.05, 0.20, 0.45 and 0.75, not the per-tier weights of 5%, 15%, 25% and 30%. If someone reads the names as weights and stores 0.15 for iron, the distribution shifts silently. I'll keep the existing comment that explains the cumulative reading, and I'll keep the per-line percentage comments so the intent stays visible next to the comparisons. The constants should also be `float`, so the comparisons against `nextFloat()` behave exactly as the `F` literals do now. The order of the checks must stay diamond, iron, chainmail, gold, because each threshold depends on the one before it.

The other handlers get the same treatment. The guard silver gate moves to a constant but keeps the `>=` early return. The infected-attack effect duration moves to a constant, and so do the aura radius, the poison refresh interval and the poison duration. The bare `3` flag on the incubator `setBlock` becomes `Block.UPDATE_ALL`, which needs the `Block` import. The comments in the infection handler still quote 2.2, 30 and 40 in prose, so those constants must keep those values or the comments will go stale.

Testing should fix the numbers, not the names. One check asserts that each constant equals the literal it replaces. A seeded `rollArmorTier` check confirms that rolls just below and at 0.05, 0.20, 0.45 and 0.75 land in the same tiers as before. A spawn check confirms that every cavalry slot, the offhand included, reports the same drop chance in both the skeleton and non-skeleton paths.